In the vlog resource picker, choosing a clip or picture always moves the highlight to the next slot, even if that slot is already filled. Users who go back and refill an earlier slot then end up on a full slot and overwrite it by accident. The highlight should move to the next empty slot after the one just filled, or past the end when none is left. Also, emptying a video slot does not always clear the media id kept on it. And the lists shown after loading should be exactly the lists the loader returned.

Right now, both selection handlers fill the slot at `vlogAdapter.selectedPos` and then call `vlogAdapter.refreshItem(vlogAdapter.selectedPos + 1)`. That is fine when slots are filled left to right. But if the user taps an earlier slot to replace it, the next index may already hold media. It becomes the selected slot, so the next pick silently replaces it. The scroll that follows reads `selectedPos` after the refresh, so it follows whatever index the adapter gets.

I'll add a small helper that starts at the given index and returns the first slot whose `getUpdatePath()` is null or empty. If none is found, it returns `vlogImageList.size()`. Both handlers will pass `selectedPos + 1` through it. I keep the scan forward-only and do not wrap back to empty slots before the filled one. That keeps the current "move on after filling" behaviour and only skips slots that are already taken. Returning the size when nothing is left matches what `selectedPos + 1` gives after the last slot today, so the adapter sees the same "past the end" value it already handles. I still need to check how `refreshItem` treats an index equal to the size, because the existing `selectedPos >= 0` guard around the scroll suggests it may use -1 for "nothing selected". Treating an empty string like null matters because a cleared slot may not come back as null.

When a slot is emptied, `imageAsset.updatePathWithStart(null, 0)` runs and then `imageAsset.isVideo()` decides whether to clear the tag. After the path has been reset, `isVideo()` probably no longer reports the slot as a video, so the media id stays on the tag. The handler already has an `isVideo` value, most likely computed before the reset. Testing that value instead makes sure a video slot loses its tag, which the comment near the selection code says should happen.

In the loader callbacks, the field is assigned and then read again inside the posted runnable. If a second load, or anything else, reassigns `videoList` or `picList` before the runnable runs, the adapter may get a different list from the one this callback assigned. I'll capture the loader's result in a final local, assign the field from it, and give that same local to `replaceData`. The field still changes where it did before, so later clicks and `findSelected` keep working on it.

Tests should check the following. Filling slot 0 when slot 1 is full and slot 2 is empty selects slot 2. Filling the last empty slot gives the slot count. A slot with an empty-string path counts as empty. Emptying a video slot leaves its tag null. Emptying a picture slot does not go through the tag-clearing branch.